On the share poster, long slogans with mixed character widths (for example Chinese text followed by many narrow Latin letters) run past their column and spill into the card area to the right. Each wrapped slogan line should stay within its 240 px width starting at x = 230, so the poster looks clean. The saved poster file should also keep sharp, lossless pixels rather than compression artifacts.

In ShareHelper the slogan loop asks paint.breakText how many characters fit in lineBreakWidth, but it passes measureForward = false. That measures backward from end, so the count it returns describes the tail of the remaining text, not the part that starts at startIndex. With wide CJK characters at the front and narrow 'i' characters at the back, the backward count is large. Adding it to startIndex gives a line far wider than 240 px, which draws past x = 470. Passing true makes the measurement start at startIndex, which is what the comment above the call already claims. The save path compresses to JPEG. I'm switching it to PNG, probably so the QR edges and flat colours stay exact in the shared file.

The existing posterWithCallbackIsHandedBack test uses short content, so nothing wraps and nothing shows the bug. I'll lengthen the content to three copies of the Chinese phrase plus thirty 'i's. I'll also run the test with GraphicsMode NATIVE so text is really measured and drawn. The test then checks that a strip right of the slogan column, x 472–508 and y 1115–1300, holds only the card's background colour, sampled at (490, 1300).